The hall screen's UI action handler has fallen behind the reworked board model and view model. It still refers to the old entry type and old line and spec field names, and it still raises board events through the old static helper. The handler needs to use the current model types and fields and the view model's current event method. Its behaviour must not change. A hookah edit rebuilds only the matching line, which keeps its name, quantity, comment and id. The pending value is still sent with the event before it is cleared.

Today the hookah-edit branch maps over the request's lines. It casts the captured object to BoardEntry and matches a line by comparing line.entryKey with the entry's key, and only when the line already has a hookah spec. For that one line it builds a new HookahRequestSpec. The pick comes from the old spec, the strength, cooling, noMint and wish come from the HookahEdit, and the parts come from the captured list. Every other line is passed through unchanged and in order. The board model now exposes BoardAction, lineId, qty, comment and title, so this code refers to names that no longer match.

The fix is a rename in place, not a restructure. I cast to BoardAction and match on lineId. The carried-over value is read from hookah.title. The rebuilt BoardHookahRequestLine gets name, qty, comment, the new spec and lineId. The "mine" and "ice" literals and the argument order stay as they are. The null-hookah guard stays, so lines without a spec are never rebuilt. I also need to confirm that BoardAction really carries a lineId whose value means the same thing entryKey did. Otherwise the match would quietly hit no line.

For the event, I call addEvent on the BoardViewModel instance with every argument spelled out, not the static $default helper with mask 574. That mask probably marked the null slots as "use default", so passing null explicitly is only equivalent if those defaults are null. I still need to check that. The order stays the same: read the state value, send the event, then clear. A test should cover two things. First, editing one line of a multi-line request replaces only that line and keeps the title, qty, comment and lineId. Second, the emitted event carries the pending value, not null.